The video download callback no longer lines up with the callbacks its download tracker base class now defines. It fails to build, and it misses tracker events. It should receive the tracker's events again, so that a failed video download still stops the player and removes the partial file.

VideoDownloadCallback overrides isAvailable, onStarted, onPartialSize and onRestart from DownloadTracker. These are all marked @Override, so once the tracker's callback names change, the class stops compiling. Elsewhere the tracker is driven through onDownloadUpdate, which the retry timer calls with the size downloaded so far. The base class probably also declares accepts, onDownloadStarted and onDownloadFailed in place of the old names, and I still need to check those signatures. I could keep the old methods as extra non-override methods, but nothing would call them. Renaming each override to its matching tracker callback is the direct fix.

The bodies stay as they are. accepts still checks that the session has a pendingDownload and is not completed. onDownloadFailed keeps the special case where a size of -100L stops the player, ignores player errors and deletes the partial file at the path. onDownloadStarted and onDownloadUpdate stay empty, so retries reaching this callback do nothing here. I need to confirm that the old onPartialSize meaning really maps onto the failure callback. A test should pin down three things. A -100 size passed to onDownloadFailed deletes the file even if stopping the player throws. Other sizes leave the file alone. accepts follows the session state.